The advance filter dialog talks to the tag view through names that say nothing: a tag type called e, a flag g, a text field b, and a method a for adding. This makes the tag-entry and filter-serialising code hard to read and easy to get wrong. Other tag-using screens need the same treatment. I want the dialog to use the tag view's readable API for creating deletable tags, checking for duplicates and joining tag texts. What the user sees and what gets sent must stay exactly the same.

Right now the dialog splits the typed text on commas. For each non-blank piece that isn't already present, it builds an e, sets g to true so the tag can be deleted, and passes it to tagView.a, then clears etTagText. tagExists goes through tagView.getTags() and compares each tag's b against the candidate, trimming both sides. joinTagTexts appends each b with commas between them and none at the end. The one-letter names are the whole problem, since the logic itself is fine. The tag view offers a named surface: Tag, isDeletable, text, addTag, and removeAllTags in other places. I'll switch to those and leave the control flow alone.

The same renaming runs through RTagView, EMailAutoCompleteTagView and EmailSearchRowView. The project probably won't compile until every file that uses e, g, b, a, or the listener type c_2 has moved over, so the remaining callers still need a look. The email view still calls a() and a(contact) for the payload, and I'm leaving those as they are. The Javadoc on joinTagTexts still says "each tag's b", and it should probably say text.

I have to keep the edge cases unchanged. Blank pieces are skipped. Matching is done on trimmed text, so " a" counts as a duplicate of "a". The new tag is still built from the untrimmed piece. An empty tag list joins to "". A test should pin three tags joining to "x,y,z" with no trailing comma, an empty list giving "", duplicate rejection after trimming, and added tags being deletable.